When the reader opens an issue, some pipelines in ReaderViewModel can miss the current issue entity. A pipeline that subscribes on its io thread after the shared stream has already emitted gets nothing until the next change. That leaves reader data unloaded or the UI stale. Every pipeline should receive the latest entity whenever it subscribes.

Right now the issue-id stream from observeReaderIssueIdChanges is shared. It resets the reader position in doOnNext, then uses switchMap to reach observeNewspaperEntity, and that result is shared again. The distinct-by-id-and-state stream is also shared. share() is a plain publish-refCount, so it multicasts only new emissions. Several pipelines subscribe to these streams, and one probably subscribes on its own io thread. If the entity arrives before that subscription is actually made, that pipeline never sees it. It then waits for an emission that may not come until the issue or download state changes.

I'll swap both inner share() calls for replay(1).refCount(). A late subscriber then gets the most recent entity immediately, and upstream still stays a single subscription torn down when the last subscriber leaves. I'll keep the outer share() on the id stream. Replaying ids would run resetReaderPosition again, and the replayed entity already covers late arrivals.

One edge case: after refCount drops to zero and someone resubscribes, the replay cache starts over.

A test should subscribe one pipeline after the first entity is emitted and assert it still receives that entity. It should also check that the distinct filter still suppresses a duplicate with the same id and state.